The view-binding classes, BookSpiritCardView_ViewBinding among them, call the binding helpers by the unclear short names `Utils.f` and `Utils.c`. Elsewhere the same classes use the descriptive `Utils.findRequiredView`. The two styles sit next to each other, which makes the binding code hard to read and check. Every binding class should use the descriptive helper names consistently: the required-view-with-type lookup for plain fields and the cast helper for views that carry click handlers. The behaviour must not change.

In BookSpiritCardView_ViewBinding the plain fields tvLevel, tvBookSpiritName, tvBookName and tvGoPersonal are bound through `Utils.f(source, id, description, Class)`. The clickable views iv_head and imgEdit are first fetched with `Utils.findRequiredView` and then cast through `Utils.c(view, id, description, Class)`. The argument shapes tell me what each call does. `f` takes the source, an id and a type, which fits a required-view-as-type lookup. `c` takes an already-found view and casts it. The short names say none of this, and they clash with the `findRequiredView` calls beside them.

I am renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView` and keeping the arguments exactly as they are: same ids, same "field '...'" description strings, same target classes. The debounced click wiring and the headView/editView assignments stay untouched. I prefer this to wrapping or aliasing the short names, because an alias would keep two names for one operation. The same substitution has to happen in the other binding classes: FreeReadShareDialog, VerificationDialog, DownLoadDialog, PurifyCardRecordFragment and probably more.

Before relying on the new names, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, every binding class fails to compile. I should also search the project for any remaining `Utils.f(` or `Utils.c(` callers, so the short forms can be dropped completely. A test should inflate each affected view or dialog and check two things. Every bound field must be non-null and of the declared type. Clicking iv_head or imgEdit must still reach `onClick`. A missing id should still fail with the field description in the message.